The device-borrowing management screen for teachers draws its list through a home-grown section adapter and its own section model. Other expandable lists in the app already use the thoughtbot expandable RecyclerView library, so this screen behaves and is coded differently from them. Move this screen onto that library: group headers with arrows, order rows under them, the loading row for paging, and the delete confirmation should all keep working as they do now. One expandable-list approach makes these screens easier to maintain and keeps expand/collapse behaviour the same across them.

Right now `ManagerDeviceAdapter` extends `BaseSectionAdapter<ArrowHeaderViewHolder, BorrowOrderViewHolder>` and takes a `List<? extends DeviceSection>`. It overrides `onCreateItemViewHolder`, `onCreateHeaderViewHolder`, `onBindItemViewHolder` and `onBindHeaderViewHolder`, and its `OnDeleteClickListener` passes a `DeviceSection` back to the fragment. The fragment already treats the adapter like an expandable-group adapter. It calls `getGroups()` and `toggleGroup(...)` in a loop from the last group to the first, and it calls `notifyDataSetChanged()` after editing a group's items. So the library's vocabulary is nearly in place, but the types still come from the in-house section package.

The need is consistency. I don't want to keep a private section base class alive for one screen when the same library drives the other expandable lists. The simplest route keeps the existing view holders, layouts and bind logic exactly as they are. I only change the base class to `ExpandableRecyclerViewAdapter` and the model type to `ExpandableGroup`. I could wrap or adapt `DeviceSection` so it looks like a group, but that leaves two parallel models. Instead I replace `DeviceSection` with `ExpandableGroup` everywhere the adapter and fragment mention it. That includes the listener signature, `notifyDeleteClick`, the fragment's `onDeleteClick`, `confirmDeleteOrder` and the cast inside the toggle loop.

The overrides are renamed to what the library expects: `onCreateChildViewHolder`, `onCreateGroupViewHolder`, `onBindChildViewHolder` and `onBindGroupViewHolder`. The layouts stay `item_list_detail_number_device` and `item_title_list_device`. The child bind still casts `section.getItems().get(relativePos)` to `Order`. The group bind still calls `bindTitle(section)` and `updateArrowState(this, section)`. Those two holder methods need a look. They probably take the old adapter and section types and must accept the new ones. The library also requires `ArrowHeaderViewHolder` and `BorrowOrderViewHolder` to extend its group and child holder classes, which I still need to confirm. The fragment's construction of the groups list also has to produce `ExpandableGroup` instances rather than `DeviceSection`.

Edge cases stay the same as today. A null entry that the fragment appends to group index 2 is the load-more placeholder. With the new base class it must still reach `onBindChildViewHolder` and render as a progress row, not throw on the cast. Deletion removes by the `relativePos` captured at bind time and then calls `notifyDataSetChanged()`. If the library's flat-position mapping differed from the old adapter's, the wrong row could disappear. I need the child index it passes to be the index within the group's item list. The open/closed state is driven by `toggleGroup` over `getGroups()`, so after a refresh every group should still end up in the same state it does today.

Nothing else about click behaviour changes. The delete icon is still disabled through `MISACommon.disableView` before the listener fires, so a second tap cannot open another dialog. Any other place that imports `section.DeviceSection` or `adapter.BaseSectionAdapter` for this screen will need updating too. Once nothing references them, those classes may be removable, but I'll check for other users first.

A test should pin down a few things. Three groups render with their headers. Items in group 2 follow the header, and a trailing null shows the loading row. Tapping delete on the nth order of a group passes that group and index n to the listener. Confirming removes exactly that order. After data loads and the toggle loop runs, each group's expanded state matches the current behaviour.